The hit tester calls the Spine bounds object and attachment through opaque single-letter methods (a, b). These break now that the rest of the engine uses the standard Spine runtime API. BoundsHitTester should work against that API while still answering hit tests and attachment-name lookups correctly.

BoundsHitTester wraps a skeleton bounds object. update() refreshes it from the skeleton with a true flag. contains() and attachmentNameAt() first do a cheap check with bounds.a(x, y) and return false or "" on a miss. Then they ask bounds.b(x, y) for the BoundingBoxAttachment under the point, and attachmentNameAt reads its name through box.a(). Those letter names mean nothing against the Spine API the project is moving to. SkeletonAnimator already calls bounds.update(skeleton, true), and BoundingBoxAttachment now extends VertexAttachment, so this class has to follow.

I'm mapping each call to its named counterpart: update, aabbContainsPoint, containsPoint, and getName. I keep the two-stage structure, the empty-string result for no hit, and the null check unchanged. Mapping them one to one keeps behaviour identical with no reshaping. Other callers of the bounds object probably need the same renaming and still need a look. A test should check three cases: a point outside the bounding box gives false and "", a point inside the box but outside every polygon gives the same, and a point inside a box attachment gives true and that attachment's name.